The weekly quest template model does not build against the kotlinx.serialization runtime we ship. Its generated serializer passes the wrong arguments to the int-encoding calls, asks whether to encode a default without saying which element, and takes the empty type-parameter array from the wrong place. Its hashCode and toString use helper classes and a marker annotation that are spread across unrelated packages. Sibling models such as AgilityCourseData, MarketplaceItem and SeasonalBountyTaskData have the same problems. I want this class to compile and serialize correctly with no change to its JSON shape, and its hashing and string helpers should come from one shared place.

Right now `WeeklyQuestTemplate` builds `hashCode` from two places. `Strings.addHashString` folds in the string fields and `Hashing.addHashInt` folds in `amount`. `toString` ends with `Strings.appendLast`. The nested `$serializer` carries a `@CombineTransform` marker. In `serialize`, the string elements are written as (descriptor, index, value), but `encodeIntElement` gets (index, value, descriptor). `shouldEncodeElementDefault` is called with only the descriptor. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY`. None of that lines up with the `CompositeEncoder` signatures. Those take the descriptor first, then the element index, then the value. The default check also needs the index, so the format can decide per element.

The serializer part of the fix is to use the real signatures. `amount` becomes `encodeIntElement(descriptor, 5, value.amount)`. The `levelRequired` check becomes `shouldEncodeElementDefault(descriptor, 7)` followed by `encodeIntElement(descriptor, 7, levelRequired)`. The indices must match the descriptor order that the class comment warns about: element 5 is amount and element 7 is levelRequired. The skip rule for `levelRequired` stays the same. It is written when the format asks for defaults or when the value differs from 1. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am replacing the odd marker annotation with the standard hidden `kotlin.Deprecated` on the synthesized serializer, which keeps it out of direct use. I could keep the `kotlinCore` annotation and add a stub for it, but that only keeps alive a dependency nothing else needs.

For the helpers, I am pointing everything at `app.compose.Outlines`: `hashObject` for object fields, `hashInt` for ints, and `appendToString` for the final append. The sibling models map their differently named helpers onto the same three functions. That matters because otherwise each file keeps its own near-duplicate. The nesting order in `hashCode` has to stay the same: id, displayName, skill, type, target, then amount, then description, then `levelRequired` added at the end. That way the hash still follows the field order used by `equals`. Whether `hashObject` handles a null field the way the old helper did still needs a look. It probably does not matter here, since these fields look non-null.

Other files need the same treatment: `AgilityCourseData`, `MarketplaceItem`, `SeasonalBountyTaskData`, and probably more models with the same pattern. One comment in `SeasonalBountyTaskData` says writeInt takes the index first and the descriptor last. That is no longer true once the call is corrected, so it should be fixed. The import block also needs tidying, because the old `Strings`, `Hashing` and `CombineTransform` imports go away.

A test should round-trip a template through JSON with `levelRequired` at 1 and check that the key is omitted. It should check that a non-default value such as 5 is written and read back. It should check that with defaults encoding turned on, `level_required` appears even at 1. It should also assert that `amount` lands under its own key, confirming index 5 is used. Two equal templates must produce equal `hashCode` values, and `toString` should still begin with "WeeklyQuestTemplate(id=" and end with the level and ")".